The track gallery card's view model exposes its observables under positional names such as artwork one through five, a "pop visible" flag, a background colour and a play state. These say nothing about what each one holds, so it is easy to wire the wrong image into the wrong view. The view model is being renamed to say what each field is: avatar, background, artist, cover and track images, a colour value, an active flag and a play/pause state. The card's data binding must read the renamed observables and keep every view showing exactly what it shows today.

The binding's executeBindings reads a set of observables from the view model, each guarded by its own dirty-flag mask. Slot 0 (3073) reads getArtworkThree into largeArtworkModel. Slot 1 (3074) reads getArtworkOne, stored in the reused artworkTwoModel local and fed to largeDetailImage. Slot 2 (3076) reads getArtworkFive. Slot 4 (3088) reads getBackgroundColor and defaults colorValue to 0. Slot 5 (3104) reads getPopVisible. Slot 6 (3136) reads getArtworkTwo. Slot 7 (3200) reads getArtworkFour. Slot 8 (3328) reads getPlayState. Each read is followed by updateRegistration on the same slot index and a null-safe get.

The problem is not in the binding's logic. Its only dependency is the view model's accessor names, and those are changing to getAvatarImage, getBackgroundImage, getArtistImage, getColorValue, getActive, getCoverImage, getTrackImage and getPlayPauseState. Once the view model is renamed, the old calls no longer compile. The same kind of rename is probably happening in other bindings, such as the search result, favourite tracks and data management screens, so this is one part of a wider cleanup.

I am changing only the accessor called at each site. Masks, slot indices, local variables and casts stay as they are. The pairing is what matters: the avatar goes to slot 0, background to slot 1, artist to slot 2, colour to slot 4, active to slot 5, cover to slot 6, track to slot 7 and play/pause state to slot 8. I could keep the old names as deprecated aliases on the view model and leave the binding alone. I reject that because it keeps the opaque names in circulation, and the point of the work is to make the mapping readable. I am also not renaming locals like popModel or the reused artworkTwoModel in this pass. Doing so widens the change without altering behaviour, and it raises the risk of a wrong pairing.

For edge cases, the null view model path has to keep behaving as it does now. No accessor is called, updateRegistration receives null so the previous observable is dropped, images resolve to null, colorValue falls back to 0, and the visibility setter gets false. The casts to EntityImageRequest and PlayPauseButton.PlayState assume the renamed fields keep their element types. I should confirm that in the view model, and if a type changed, the cast would fail at runtime instead of at compile time. Slot 3 sits between these and is not part of this rename. I still need to check whether its accessor also changed.

Other code needs the same treatment. The view model class and any other binding or fragment that calls the old getters must be updated together. The onFieldChange dispatch keyed by slot index should still line up, since no slot numbers move. The generated layout expressions, if they are regenerated, also need to agree with the new property names.

A test should bind a view model with distinct values in each observable and assert that each view receives the value from the correctly named field. The avatar should land where the third artwork used to go, and the background where the first one went. The test should then change each observable on its own and check that only its view updates. It should also cover binding a null view model, where the colour is 0, visibility is false and images are cleared, and then rebinding a real one so that the registrations switch over.